The request that asks the device for its list of access points sends a bare 0x01 byte. Nothing says what that byte means, and it can drift from the protocol's other command codes. The command value should have one named, shared definition so the protocol stays consistent and readable.

Right now readSsids opens a socket, writes the literal 0x01 to the output stream and flushes. It then reads a count byte, then length-prefixed SSIDs, treating -1 as end of stream. The only hint of what 0x01 does is the comment above it. Other code that talks to the same device probably hard-codes its own bytes too, and it needs a look. I want the command byte to come from one place, so I'm switching to a named constant on ConnectSocketUtils, COMMAND_LIST_SSID, and adding the import.

I'm putting it on ConnectSocketUtils rather than a private constant in this file, because that utility looks like the natural home for the socket protocol. I still need to confirm that the constant exists there with the value 0x01 and a type that os.write accepts as an Int. The read logic and the -1 guard stay as they are. A test should pin the exact byte written to the stream to 0x01, so the protocol behaviour does not change.